The helper methods in the PelriNia DTO mapper have names that do not match what they return. mapTitle returns the accent colour, mapSectionId returns the title, mapCtaId returns the CTA background colour, mapCtaTitle returns the CTA text, and resolveFlag resolves the subscription-required flag. Anyone reading the code or calling these helpers is misled, and this has already produced confusing constructor wiring. Please rename these helpers so each name describes the value it produces. Behaviour must stay exactly the same. The sibling widget mappers have the same problem and should be brought into line with the same naming.

Right now mapPelriNia builds PelriNiaModel from helpers whose names point the wrong way. accentColorHex is filled by mapTitle, which reads pelriNiaDto.accentColorHex. title is filled by mapSectionId, which reads pelriNiaDto.title. isSubscriptionRequired comes from resolveFlag. Inside mapCtaDto, backgroundColorHex comes from mapCtaId and text comes from mapCtaTitle. The values are right, but every line looks like a bug. It also invites a "fix" that would actually swap the fields. The cause is only in the names: each helper returns the field it reads, and the field was just not used to name it.

I rename each helper after the model field it fills. That gives mapAccentColor, mapTitle (the name now moves onto the method that returns the title), mapCtaBackgroundColor, mapCtaText and resolveSubscriptionRequired. Reusing mapTitle for a different method is the risky step. Any outside caller that still uses mapTitle will now get the title instead of the accent colour, and the type checker cannot catch this because both return String?. The helpers are public, so I need to search the project for callers of mapTitle and mapSectionId and update them at the same time, tests included. I am also renaming the CarouselMapper, SolroRiaDtoMapper, VideoCarouselMapper, SectionHeaderMapper and ChunkMapper helpers to the same vocabulary: getAccentColor, getTitle, mapLink, resolveSubscriptionRequired and getCtaText. The SolroRia and VideoCarousel comments that explained the odd naming are then stale, so I drop them.

The behaviour must not change. resolveSubscriptionRequired keeps forcedValues?.subscriptionRequired ?: pelriNiaDto.isSubscriptionRequired, and its KDoc still holds: a forced false is kept and a null falls back to the DTO. mapCtaText still throws AdException on null or blank text, with the message "Missing title on ctaDto=…". I keep that message text unchanged so nothing that matches on it breaks. mapCtaLink and the order of mapItems, which runs first, stay as they are.

Tests should pin each helper to its field. mapAccentColor should return accentColorHex and mapTitle should return title, using DTOs where the two values are different. mapCtaBackgroundColor and mapCtaText should map their own fields, and a blank text should still cause the CTA to be dropped. resolveSubscriptionRequired needs three cases: a forced true, a forced false overriding a DTO true, and a null forced value falling back to the DTO. Existing tests that call the old names need renaming, and tests on mapTitle especially need checking, since its meaning changes.